The Preview screen shows the chosen font size in raw pixels. The other screens use scaled pixels, so the same setting looks different sizes. On high-density screens the preview is tiny. The preview should match how text actually appears elsewhere, for example on the About screen.

Right now openFont in Preview reads selectedFont and selectedFontSize from the "AlAthkar" preferences. It then calls setTextSize(0, Constants.selectedFontSize) on titleTextView and aboutTextView. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the number is taken as device pixels. A comment on that call admits the mismatch: the other screens use the one-argument, scaled-pixel setTextSize, so the preview misrepresents the chosen size. On anything above mdpi, and with any user font scaling above 1, the preview is smaller than the real text. I'll switch both calls to the one-argument form, which uses SP. I won't convert the stored value. The stored number already means SP everywhere else, so the preference format stays as it is. I'll drop the stale comment and update the method's header comment to say scaled pixels.

The existing test asserts that getTextSize() equals 30f exactly. That only holds for pixel units, so it has to change. It should expect the SP-converted value of Constants.PIX_30 for the preview's display metrics, using a small float tolerance. Its name should say the preview matches About rather than raw pixels.